The Upcoming screen's filter sheet has no way to narrow the list by category. Users want one row per category in that sheet that they can tap through three states: included, excluded, or neither. The checkbox should show the current state, the choice should be saved to the upcoming included/excluded category preferences, and the upcoming list should update straight away. Without this, users who follow many titles cannot hide the categories they don't care about, or focus on the ones they do. The same per-category picker should be reusable wherever settings need it.

The shared settings items currently offer headings, checkbox rows, radio rows and sliders. None of them can show three states, so a category filter cannot say "exclude" in any reusable form. I'll add two pieces. The first is a plain row that draws a `TriStateCheckbox` from a `TriState` and hands that same state to its click callback when pressed. The row does not decide the next state, so each caller chooses its own cycle. For the mapping I index into Off, On, Indeterminate by `state.ordinal`. That relies on `TriState` being ordered DISABLED, ENABLED_IS, ENABLED_NOT, which is worth a quick check in the enum. With that order, included shows as checked and excluded as indeterminate.

The second piece lays out one such row per category. Its starting states come from the included and excluded id lists. I check included first, so an id in both lists shows as included. I keep the states in a remembered `SnapshotStateList` rather than reading the preferences on every pass. That way a tap can update the list in place and recompose at once, without waiting for a preference flow to come back. Because the click factory receives the list, the row's index and its `Category`, the caller can write the new state into the list and persist the ids to the preferences itself. The catch is that the list is built only once. If the set of categories changes while the sheet is open, the indexes can drift. I accept that for a sheet, but it probably deserves a later look. Reading `states[index]!!` assumes nothing ever puts a null in.

The Upcoming screen's filter sheet has to call this and advance the state on each tap. The update-categories settings page may reuse it as well. The test should seed two categories, open the sheet and tap "Action" three times. After each tap it should check three things together. The checkbox should go On, then Indeterminate, then Off. The preferences should go from [1] included, to [1] excluded, to both empty. The list should show One, then Two, then both.